The two portfolio endpoints, holdings and transactions, name their parameters loginId, sessionToken and body. The rest of the code speaks of the client code, the token and the request. The names should match so callers read consistently. The requests sent to the server must stay exactly the same.

Today getUserPortfolio and getPortfolioTransactions take loginId, appId, sessionToken and body. The value in the "loginid" header is really the client code, as elsewhere (CgUtils, for example, passes clientCode around). Callers that use named arguments end up mapping clientCode to loginId and token to sessionToken, which hides what is sent. I could leave the interface alone and keep translating at every call site. Renaming the Kotlin parameters fixes the mismatch once, at the source.

Retrofit takes the wire names from @Header("loginid"), @Header("appid") and @Header("sessiontoken") and from @Body, not from the parameter names. So the HTTP requests do not change. What can break is any caller that passes loginId =, sessionToken = or body = by name. Those call sites, probably in the repository code that reaches portfolioApiService, need updating. The remaining methods of this interface still need a look for the same old names. A MockWebServer test should check that both calls still send loginid, appid and sessiontoken with the right values and the same JSON body.